Several CellStyle fields have types that do not fit the values they hold. underline is a plain on/off flag, but underline kinds need a number. merge and protectedFlag are ints that only ever mean yes or no, and label is an int though labels are text. Code that reads or writes these fields is awkward to write and easy to get wrong. The fields should carry their natural types.

CellStyle holds its settings as public fields with no accessors. underline is a boolean, so it cannot say which kind of underline a cell uses. merge and protectedFlag are ints, yet each is only a yes/no state. label is an int where callers want a text label. I want underline to become an int, merge and protectedFlag to become booleans, and label to become a String. I am changing the declared types directly rather than adding parallel fields or converting in getters. The class has no getters to hide such a conversion behind, and duplicate fields would drift apart.

Because the fields are public, every reader and writer across the project will stop compiling until it is updated, so I still need to go through each one. CellStyle implements Cloneable. The shallow copy in clone() handles the primitives fine and shares the immutable String. I still need to check any equals, hash or copy code that compares these fields. The new String label defaults to null, so readers must handle a missing label.

A test should set each of the four fields, clone the style, and check that the values survive the clone. It should also check that a fresh style starts with underline at 0, merge and protectedFlag false, and label null.